The discover video player screen is littered with bare numbers where Android and ExoPlayer define named values: the repeat mode, the fullscreen window flag, the connectivity service name and network types, and the playback states checked in the player listener. Readers have to rely on comments or memory to know what 2, 3, 1024, 0 or 1 mean, and a mistyped number would compile silently. The screen should read clearly in terms of the framework's own names, while behaving exactly as it does today: looping video, fullscreen window, the same connectivity checks, and the progress bar hidden once playback is ready.

Right now the activity calls player.setRepeatMode(2) with a comment explaining that 2 is repeat-all. It calls getWindow().setFlags(1024, 1024) with a comment naming FLAG_FULLSCREEN. isConnected asks getSystemService for the string "connectivity" and calls getNetworkInfo(1) and getNetworkInfo(0) for Wi-Fi and mobile. onPlayerStateChanged compares playbackState against 2 and 3. Each number matches a framework constant: Player.REPEAT_MODE_ALL, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Player.STATE_BUFFERING and STATE_READY. The code works. The issue is that its meaning lives in comments rather than in the code, and nothing would stop a wrong digit.

I'll switch each literal to its named constant. Because the values are identical, behaviour can't shift. The comments that only existed to decode numbers can go or shrink. I'll keep the note on why the video loops, but drop "2 is". The fullscreen comment goes entirely. The isConnected comment still says "type 1" and "type 0", and that wording still matches what the constants stand for, so I'll leave it alone. WindowManager needs a new import. Player is probably already imported, since the activity implements a Player listener, but I should check. ConnectivityManager and Context are already in use here.

I thought about moving to the newer connectivity APIs, since getNetworkInfo(int) and the TYPE_ constants are deprecated. I also thought about replacing onPlayerStateChanged with the newer state callback. Both would change behaviour and API-level assumptions. This task is about readability with identical behaviour, so I'm keeping the same calls. The same sweep is going through the sibling classes: layout params in the adapter, the share intent action and extras, and the scroll-idle state. This file should follow the same pattern.

There are no new edge cases, because every constant equals the literal it replaces. The buffering branch keeps its structure: any state other than buffering returns early, and READY hides the progress bar. A test could check that the player is configured with REPEAT_MODE_ALL, that the progress bar becomes GONE on STATE_READY and stays visible on STATE_BUFFERING, and that isConnected returns true when either Wi-Fi or mobile reports connected. Beyond that, a build plus a manual run of the screen should be enough to confirm nothing moved.